On the "修改称呼" (change nickname) screen, a long existing nickname is prefilled in shortened form with "..." appended. If the user taps confirm without touching the field, that shortened text is saved as the new nickname, and the real name is silently truncated. Confirming an unedited nickname should keep the user's full original name. Only an actual edit should change it.

Right now initViews shows originalName shortened when it is longer than 9 characters: the first 8 characters plus "...". onClick for btn_confirm then checks the field only for blankness before saving, so pressing confirm right away submits the shortened text. To know whether the user touched the field, I rebuild the exact string initViews would have shown, trimmed in the same way, and compare it with the EditText's current text. If they match, I put originalName.trim() back into the field before the blank check and the save. I only do this for names longer than 9 characters, because shorter names are shown in full and need no fix.

The catch is the NicknameLengthWatcher attached in initViews. It probably cuts input to 9 characters, so calling setText with the full name would be shortened again at once. Today the watcher is an anonymous instance, so I keep it in a field, nicknameWatcher. That lets me remove it, set the text, and add it back. Disabling the watcher for good would let typed names get past the limit.

A user who types exactly the shortened string on purpose gets the original name. That is acceptable. Tests should cover three things: an untouched long name is saved in full, an edited name is saved as typed, and a short name is unaffected.